DispatchingTask still leaves kinds 7 and 17 unhandled. A kind-7 task should return the LoadRequest that a RequestHolder creates lazily on first read. A kind-17 task should run a FeedbackPrompt's optional dismiss callback and return TRUE. Until both exist, those tasks cannot run.

Today DispatchingTask's switch has only a comment where kinds 7 and 17 belong, and that comment points to DispatchingTaskWaiting. The real bodies sit in that holder class as case7 and case17. They cannot be wired in because LoadRequest, RequestHolder and FeedbackPrompt do not yet exist. Once those small classes exist, with request as a Lazy<LoadRequest> and onDismiss as a nullable callback, both field-backed with @JvmField, the bodies can move back into DispatchingTask's switch. Then I delete case7 and case17 from DispatchingTaskWaiting, leaving case10 alone since ProviderHolder still has no home.

I am moving the bodies rather than calling the holder methods, because those methods are not valid standalone code: they refer to payload and contain case labels. Kind 7 reads request.getValue(), which means the first read builds the LoadRequest and later reads probably return that same instance. Kind 17 must not fail when onDismiss is null. A test should check both paths return Boolean.TRUE and that the callback runs exactly once when it is present.